The station filtering code uses meaningless parameter names such as `list`, `list2`, `obj` and `num`. Readers cannot tell which argument is the station list and which is the service list. Rename these parameters to say what they hold, without changing any behaviour.

`loadStationsWithRoute` in `NearestStationFinder` takes two lists. One is named `arrStations` and the other just `list`, and `list` is the nullable service list. The method keeps every station when that service list is null or empty. Otherwise it collects the subtitles of the enabled services. With a generic name, someone reading the null check or the filter has to trace back to learn what is being checked. In the `StationsFilter` interface the same parameters are `list` and `list2`, which is worse. I'm renaming the service parameter to `services`. I'm keeping `arrStations` here because it is already descriptive. In the interface, the station list becomes `stations` in all three methods.

The same cleanup applies to the other vague names nearby: the `MapUtils.of` key/value pair, the presenter's selection lambda, and the marker icon id in `StationsMapManager`. Kotlin named arguments could bind to the old parameter name, so I still need to check call sites for any `list =` usage. The behaviour does not change. A test only needs to confirm that null, empty and all-disabled service lists still return every station.